Many callbacks and composable lambdas end by returning an unclearly named placeholder, Ic.z_2.a, instead of Kotlin's unit value. That makes the code hard to read and ties it to an odd alias. They should all return the standard Kotlin unit object.

Today LogBatchAction's switch forwards to CommonItems.TextItem in one branch and CardItems.TextItem in the default branch. Both branches then return Ic.z_2.a. The same return appears across many Xc.a_2, Xc.k and Xc.n_2 implementations, for example LocaleUpdater, EmptyLambda, StateSetter and SequenceAction, and in inline lambdas in PageScreen and NoticeDialog. The value is meant as "no result", but the name says nothing. I'm switching every site to kotlin.Unit.INSTANCE. I'm not adding a local constant or helper, because that would just add another alias to learn.

In LogBatchAction I import kotlin.Unit and drop the now-unused Ic.z_2 import. The files that used the fully qualified Ic.z_2.a only gain the import. Callers probably only ignore or pass on the returned Object, so behaviour should not change, but any code that compares results by identity with Ic.z_2.a still needs a look, and other files also need the same update. A test should invoke each branch of LogBatchAction and check that it returns Unit.INSTANCE after the TextItem call.